The launcher support helpers that copy classpath entries, find the external installation-root prefix and list a launcher's icon files no longer fit the reworked configuration model. Class-path data now sits in search-sequence entries, installation roots are found by file-set id and location, and icon settings now belong to the launcher's executable settings. The helpers must work against this model again and keep their behaviour: the same-list guard when copying, matching only roots with an empty location, and passing scaled icon variants (only the 200% one when asked).

Right now `LauncherSupport` reads class-path entries through `getClasspathEntries()` on both the runtime settings and `getBuildSettings()` of the applications section. It matches installation roots through `getName()` and `getPath(false)`. It takes icons from a separate `IconSettings` object that has `isEnabled()` and `getBaseName()`, and it lists scaled icons with `FileResolver.listScaledFiles`. The config types have been reshaped. Class paths are now a search sequence with `getSearchEntries()`. Roots expose `getFileSetId()` and `getLocation(false)`. Icon data lives on `ExecutableSettings`, reached through `getLauncherSettings()` with `isIconSet()` and `getIconFile(true)`. The variant lookup is now `FileResolver.findVariants`. Other callers are moving the same way: `ComponentIndex` uses `getFileSetId()` and `getLauncherSettings().getName(true)`, and the mac bundle builder reads `getLocation(true)` on directory searches. So here I adapt the calls and keep the logic the same.

The one place that is more than a rename is the icon file name. `ExecutableSettings` has no icon base name, so I take the name from the resolved icon file with `iconFile.getName()`. This assumes the consumer wants the name of the file that actually gets resolved. It probably matches the old base name, but I still need to check that the consumers don't expect a name without an extension. I could look for a name accessor on the launcher settings instead. But `getName(true)` there is the launcher's own base name, as `ComponentIndex` uses it, not the icon's, so it would be wrong here.

The class-path copy keeps its identity check, `classpathEntries != configClasspathEntries`. Both lists now come from search entries, and that makes the guard against clearing a shared list matter just as much as before. In `getExternalRootPrefix`, only roots whose file-set id equals the launcher's fileset and whose location is empty are resolved through the registry. The IllegalStateException for a null merged root stays. The `IconSettings` import goes, and `ExecutableSettings` is already imported.

Tests should pin down four things. First, when `isIconSet()` is true, the consumer gets the resolved file's name and the file itself, and then its variants. Second, with `addScaledVariantsOnly` set, only the 200 variant is passed on. Third, disabled icons produce no callbacks. Fourth, the root prefix ignores roots whose location is not empty, and copying class-path entries does not empty the list when both sides are the same object.